On the screen that adds tags to a phone record, a network or server error while loading or uploading tags is swallowed. Today the load step carries on into the upload even when loading failed, and the upload step closes the progress dialog and finishes the activity as if it had worked. The user loses their input and is never told that the save failed. On a failed request, the screen should stay open, the progress dialog should close, and a short "network error, please retry" message should appear so the user can try again.

Both background threads, the tag load and the tag upload, catch ServerError and TException, print the stack trace, and then fall through to their handler messages. The load thread always sends MSG_LOAD_TAG_FINISH, and that handler case always sends MSG_UPLOAD_TAG_START. So a failed load still starts an upload, and it compares against an mTagEntity that was never refreshed. The upload thread always sends MSG_UPLOAD_TAG_FINISH, which closes the dialog and finishes the activity. The comments even say this is on purpose ("always continues"). That behaviour is what I need to reverse.

My plan is to return early from each catch so the finish message is never sent. Before returning, each catch calls one helper that posts to mHandler, closes the dialog with updateProgressDialog(false, null), and shows a short Toast. Posting is required because these catches run on worker threads. I could add a new handler message type for the failure, but a posted Runnable is smaller and does not touch the switch. One helper keeps all four catch sites the same. The comments next to the finish sends, and the one in the MSG_LOAD_TAG_FINISH case, need rewording so they no longer promise that the chain always continues.

I should check whether any failure paths inside the try blocks avoid these catches, such as a non-exception error result. Those would still reach the finish messages. A test should make the load fail and confirm that no upload starts and the activity does not finish. It should make the upload fail and confirm that the dialog closes, the toast shows, and the activity stays open. It should also confirm that the success path still finishes the activity.